Sending a reply from the ticket reply editor should fit the ticket repository's reworked reply call, which stores the reply as the ticket's thread. On success the editor must still clear loading, show the success toast, log the reply event and close returning the thread id. Failures must still be reported.

Right now the binder first deletes the attachments queued for removal. It then calls apiRepository.addReply with an inline lambda. That lambda calls setIsdataloading(false), casts the result to TicketThreadEntity, shows getSuccessToastMsg() through the UI handler if one exists, and fires TICKETS_REPLY_ADD with null and mTicketId. It then puts the reply's id under "threadId" in a Bundle and calls setResultAndFinishForm. Failures go to the onFail object built earlier. The repository is moving from Kotlin lambdas to concrete callback classes, as closeTicket now does with CloseTicketAction and TicketCloseFailureToast. So addReply probably needs named objects too, and I will move this logic into a small class in the databinders package. Its constructor takes the binder, and the reply errors get their own handler.

That class calls setIsdataloading, getUiHandler, getSuccessToastMsg, triggerAnEvent and setResultAndFinishForm from outside the binder. Each of these needs enough visibility. Its triggerAnEvent call passes only the event name and screen. I still need to check that this overload exists and whether dropping mTicketId from the event changes what gets logged. I also need to check whether the old onFail local is still used anywhere. A test should pin down the success path: loading cleared, toast shown, and a result Bundle carrying the thread id. It should also show that a failure reaches the error handler.